The save-screenshot button in the account message popup works, but its code relies on calls with unclear names such as c_2.l().e(...), an anonymous a_2 callback with methods a and b, ToastUtils.y and Falcon.l. Nobody can tell which callback means granted and which means denied without reading the comments. I want the popup to use the project's readable permission requester, toast helper and screenshot call. The behaviour must stay exactly the same: if storage permission is denied, the user sees the allow_permissions toast. If it is granted, the screen is saved as mobile_<number>.jpg and the user sees the matching success or failure toast.

When the user taps save_tv, onClick asks for WRITE_EXTERNAL_STORAGE through c_2.l().e with an anonymous a_2. Per the existing comment, the first method, a, only shows the allow_permissions toast, and the second, b, does the capture. It captures with Falcon.l on getContext() cast to Activity and passes the bitmap to saveImage with the name String.format("mobile_%s.jpg", mobile). saveImage calls ImageSaver.saveImage and toasts save_pic or save_pic_fail with ToastUtils.y, depending on whether the returned path is empty. None of it is wrong, but the names are unclear, and the a/b ordering is easy to swap by accident.

I'm moving to PermissionRequester.getInstance().requestPermission with a PermissionCallback. Denied maps to onDenied, and the capture moves to onGranted. I'll use ToastUtils.showShort and Falcon.takeScreenshotBitmap, and I'll update the comment to name the callbacks. PermissionRequester also gains a multi-permission requestPermissions with a PermissionsCallback. This popup needs only one permission, so the single-permission call fits and avoids handling a results array. The main risk is mapping the callbacks backwards, so I check each against the old comment. The requester casts its activity to FragmentActivity to add a request fragment. That activity probably comes from ActivityUtils rather than getContext(), which is worth a quick look. The existing requirement stays: getContext() must be an Activity or the cast in onGranted throws.

Other screens in the module, such as ReleaseNoticeActivity and ClassroomPresenter, are moving to readable names at the same time, so the imports here must match the new packages. A test should check four things. Denial produces only the allow_permissions toast and no file. Granting saves a file named mobile_12345.jpg for mobile "12345". saveImage shows save_pic for a non-empty path and save_pic_fail for an empty one.